If the variant connection screen is closed by the system while the user is picking packagings, and the packaging is connected in the meantime, the reopened screen misbehaves. Instead of loading its own variant and listing the newly connected packaging, it can show a "Request Failed" toast and leave the empty placeholder visible, as though nothing were connected. A reopened screen should behave like a fresh one. It should ask for the variant it was opened for, list the packaging just connected without any error toast, and keep the empty view hidden.

In UnPackingProductActivity.initEventAndData, the screen registers with EventBus near the top, right after the title is set. It reads its intent extras into accpid, shopId, vid, packageVid and pid only after that. Registering delivers any sticky events synchronously during the call, as the existing comment notes. When the packaging list finishes a connection while the variant screen no longer exists, the event is probably left sticky. The re-created screen then handles it during register, before any extras are read. Whatever reload that handler triggers, most likely a variant or package request, goes out with null ids. That would explain the "Request Failed" toast and the empty view staying visible.

The smallest fix is ordering. I move the register call to just after the extras are read, so sticky delivery sees a fully identified screen, and I update the comment to say why it must stay there. I considered two other routes: guarding inside the subscriber for null ids, or removing the sticky event and reloading by hand later. A guard would silently drop the update the user just made. Manual handling duplicates what sticky delivery already does. Registering later in the lifecycle, such as in onStart, would change when unregistering has to happen, and the screen currently unregisters in onDestroy, so I keep the register/unregister pairing as it is. I should still check whether anything else done before the extras are read, in super.initEventAndData or the title setup, depends on the subscriber being registered. It probably does not.

For the test, I walk the real flow with a connected store owner. I start the screen through startActivityInstance with specific variant ids and open the packaging list from it. Then I destroy the first screen, pick "Padded Poly Bag", confirm, and wait for the list to finish. Last, I build a fresh instance from the same intent.

The test should pin three things. The connected packaging appears in packageRecycleView. After a short settle, no "Request Failed" toast was shown. And appendEmptyView is GONE. That needs assertFalse and the ActivityController type, which lets me pause, stop and destroy the first screen explicitly.